The media pager adapter keeps its own bitmap cache type, separate from the Universal Image Loader library that it already uses for loading images. The pager should use the image loader's own memory cache abstraction instead. Its ad pages must also work with the current ad container, which loads its ad on first layout and no longer has the old refresh call. Sizing of the cache stays as it is.

Today MediaPagerAdapter holds imageCache as a BitmapCache and builds it as an LruBitmapCache of cacheSize. That size comes from the activity manager's memory class, or from getLargeMemoryClass() divided by 8 when FLAG_LARGE_HEAP is set. The adapter already imports Universal Image Loader for DisplayImageOptions, ImageLoader and ImageSize, and that library ships MemoryCache and LruMemoryCache. So the simplest course is to type the field as MemoryCache and create an LruMemoryCache with the same cacheSize. That is better than keeping the private cache classes alive. I need to check every use of imageCache in the adapter, since get and put probably take a string key and a Bitmap. Also, LruMemoryCache sizes its entries in bytes, so cacheSize must be a byte count, which it appears to be given the 1024 * 1024 factor.

The ad page currently calls refresh() on the AdContainerView inside a one-shot onGlobalLayout listener. The container is now a shared view, also passed into the cleaner's BaseJunkAdapter, and it probably exposes load() instead, so the call there becomes load(). Tests should pin three things. The cache should evict once it goes past the computed size. Cached bitmaps should still come back for pages that are swiped back into view. The ad page should call load exactly once, after its first layout, and the listener should then be removed.